In the Graves plugin's onCommand handler, the command sender is copied into a redundant local alias, p, which makes the reload logic harder to read. Clean this up so the handler uses the sender directly. The reload behaviour and the messages it sends stay exactly as they are.

Right now onCommand assigns sender to a local CommandSender named p and then uses p for the permission check and every message. The alias adds nothing. It has the same type as sender, it is never reassigned, and the one-letter name suggests a Player when the sender could just as well be the console. I am dropping the local and calling hasPermission and sendMessage on sender directly.

This is purely a readability change, so no behaviour should move. The "GR" label check, the "Graves.Reload" permission, the call to reloadConfig, the message texts and colours, and the unconditional return true all stay the same. No other code in this method depends on p. A test only needs to pin down the existing behaviour. A sender with the permission gets the two aqua messages after the reload. A sender without it gets the dark-red refusal. A different label produces no messages, and the method returns true in every case.